The route-planning code in the intercity order travel screen keeps its navigation points in three lists whose names say the opposite of what they hold. `eList` holds the start point (the driver's current location), `sList` holds the end point (the first order's end station), and `wList` is meant for waypoints. Anyone reading the call that computes the drive route can easily think start and end are swapped, and that invites real bugs later. I want these lists named for what they actually contain. Routing behaviour must stay exactly the same.

Today the activity declares three nullable `ArrayList<NaviLatLng>` fields. The doc comments already say the first, `eList`, is the route's start and is set to the car's position, and that `sList` is the end point. When the navi view is set up, all three are created as empty lists. In the route calculation, `eList` is cleared and filled with the driver's current location. `sList` is cleared and filled with a `NaviLatLng` built from `order!!.end_station_location`, which is split on a comma as longitude then latitude. Then `calculateDriveRoute(eList, sList, null, 2)` is called. The code is correct, but the names read backwards: "e" suggests end and "s" suggests start. The comments are the only thing keeping a reader from misreading it.

The fix is a pure rename to `startPoints`, `endPoints` and `wayPoints`. I could instead swap the contents so the existing letters match, but that would move data between fields for no gain and still leave cryptic single-letter names. Descriptive names remove the need to cross-check the comments. I will rename `wList` too for consistency, even though the route call still passes `null` for waypoints. The other option, a local variable in the route method, would change how and when the lists are allocated, which is more than this task needs.

I have to rename every reference: the declarations, the initialisation block, and the clear/add/calculate sequence. I should also search the rest of the class for any other use of the old names so nothing is left pointing at them. The oddly indented block that parses the end station is left alone, as are the `!!` throws when the location or order is missing. A test, or a quick manual check, should confirm the route call still gets the driver location as its start, the parsed end station as its single end point, no waypoints, and strategy 2.